ContentFragment is a retained fragment, and today its adapter outlives the list view across configuration changes. That keeps view-era objects alive longer than needed. The adapter should be released when the view goes away and rebuilt with the next view, and the comment should describe this.

In onCreate the fragment calls setRetainInstance(true), and the comment there says the retained instance keeps mAdapter across configuration changes and that onCreateView reuses it. onCreateView builds a ListView, sets mAdapter on it, and registers the fragment as the item click listener. Because the fragment instance survives rotation, mAdapter stays referenced after the old ListView is torn down. An adapter is tied to the context and view it was built for, so keeping it past the view's life is probably a leak of the destroyed activity's resources.

I'll override onDestroyView, call super, and null out mAdapter. Then the next onCreateView has to rebuild the adapter. I still need to check that the part of onCreateView not in front of me actually constructs mAdapter and does not only reuse a non-null one. If it reuses, the list comes up empty or null after rotation. Other places that touch mAdapter outside the view's lifetime, such as onItemClick or any data-loading callbacks, need a null check. I'll also reword the onCreate comment so it no longer promises that the adapter survives. A test should rotate the device and confirm the list repopulates and item clicks still work.